The dependency graphs (the presenter-controllers graph, the session-log graph, the argument-providers graph, the main map screen and others) wrap providers through the `ScopedProviders` helper for cached, scoped and lazy access. The project wants all of these call sites moved onto one consolidated provider-wrapping utility, so the graphs stop depending on the old helper. Every wrapped provider must keep exactly the same caching and laziness behaviour, and the same construction order. The graph wiring is order-sensitive and full of same-typed positional arguments, so a silent change there would be hard to spot.

Right now the presenter-controllers graph builds its providers by wrapping factories with `ScopedProviders.cached(...)`. That covers `screenStateProvider`, the delegate installed into `state2`, `workerProvider`, `sessionDerived`, `screenPresenterProvider` and `densityBoundProvider`. When it assembles the environment, it turns factories and providers into `LazyValue` arguments through `ScopedProviders.lazy(...)`: `screenLazy`, `effectLazy`, `widgetsLazy`, `streamLazy`, `queueLazy` and so on through `galleryLazy`. The sibling graphs follow the same pattern. The session-log graph uses `cached` for its default handles, and the argument-providers graph and the map screen use `ScopedProviders.scoped`. The goal is to retire that entry point in favour of `LazyFactory2`, which exposes the same three operations.

The change I want is purely a change of call target. Each `ScopedProviders.cached` becomes `LazyFactory2.cached`, each `lazy` becomes `LazyFactory2.lazy`, and each `scoped` becomes `LazyFactory2.scoped`. I keep the method names aligned so that the semantics of every call site carry over one to one. I am deliberately not taking this chance to restructure anything. Some of the surrounding code invites it, for example the chained assignments like `screenState = this.screenStateProvider = ...`, or collapsing the repeated `appGraph.dispatchersProvider` reads. But the comments spell out how fragile the ordering is. The two `setDelegate` steps read `screenStateProvider` back from the field and share one wrapped instance. `workerProvider` must exist before `controllerFactory` and `screenModelFactory`. The `ElevenSourceFactory` step reads `featureBinding` from the field. So every line stays where it is, and only the wrapper changes.

Before I rely on this, I need to confirm that `LazyFactory2.cached` really memoises the first `get()` the way the old helper did. Several providers depend on instance identity. `screenState` is shared by two delegate targets, and the session-log graph has a comment saying one `nullHandler` instance is shared by three factories. If `cached` produced a fresh value per call, those sharers would diverge without any error. I also need to check that it preserves any double-checked locking. The same goes for `scoped`, and for `lazy`: it must return a `LazyValue` that defers the underlying `get()`. The comment above the environment setup says this method does not call those members itself. If `lazy` were eager, it would trigger construction during the setup of the delegate cycle, possibly before `setDelegate` has run on things like `pagesDelegate`.

Another edge case is wrapping something that is already wrapped. Some of the arguments, such as `queueProvider` or `rowsProvider`, may already be cached providers. The old helper probably short-circuits when it is handed an already-cached provider, so I should check that `LazyFactory2.cached` does the same rather than layering a second cache. Double wrapping would still work, but it would change identity and overhead. The comment about `LazyFactory2.lazy` also needs its wording updated so it still names the right helper.

Beyond this file, the same substitution has to happen everywhere `ScopedProviders` is used: the session-log graph, the argument-providers graph, the map screen, and probably other graphs I will find by searching. Once nothing references the old helper, I can decide whether to delete it or leave it deprecated. That question still needs a look across the project. The other wrapper helpers used nearby, `DelegateProvider.setDelegate`, `SingleProviders.single` and `InstanceProvider.of`, are not part of this swap in this file. I will leave them as they are.

Tests should pin down the behaviour and not the call names. Building the presenter-controllers graph should succeed without null reads. Repeated `get()` on `screenStateProvider`, `workerProvider` and `screenPresenterProvider` should return the same instance. The two `setDelegate` consumers should observe that same shared screen-state instance. Constructing the environment should not invoke the factories behind the `LazyValue` arguments until one is actually read. Finally, a test that a `LazyValue` created before its delegate is installed still resolves correctly after `setDelegate` would guard the cycle-ordering assumptions.